When the printer's status reply carries a status byte the parser doesn't recognise, the response handler crashes on an out-of-range list access instead of reporting a failed command. Such replies should be marked as errors. Also, status code 106 ("fiscal full, working, no fiscal") is never recognised.

The response handling builds mCrtCmd's result list by letting two status handlers append a pair each, then reads get(0) and get(1) unconditionally. Each handler is a switch on the status byte, and a byte that matches no case adds nothing. So an unlisted value leaves fewer than two entries and get(1) throws. The existing comment already admits this assumption. I'll check that the result list holds at least two entries before reading. If it doesn't, I set Command.Status.ERROR, log "Unknown Status" when extended logging is on, and return the command. This keeps the crash from propagating and gives callers a normal error status. I'm not inventing a placeholder value for the missing entry.

While reading the status1 switch, I noticed fiscalFullWorkingNoFiscal sits under case 100. Its neighbour, fiscalFullWorkingFiscal, is case 105, so this entry is probably meant to be 106. With case 100, code 106 falls through and hits exactly this short-list path. I still need to check that no other case already uses 100 for another meaning. Tests should cover three things: an unknown status byte yields ERROR without throwing, byte 106 maps to fiscalFullWorkingNoFiscal, and known pairs still parse as before.